In the suggestion list, if a user picks a third-level department, then opens the department filter and closes it without choosing anything, the chosen department is silently lost. Later filtering by status or time then ignores it. Opening and closing the filter should leave the current department selection as it was.

When the department popup is built, the code fills the three ListViews by calling setProvinceDatas, setCityDatas(0) and setAreaDatas(0, 0). Filling these lists also writes provinceId, cityId and areaId, probably to the first entry at each level. So just opening the popup overwrites whatever the user picked earlier. If the user dismisses it through view_close, nothing restores the old ids. Later status or time filters then query with the wrong department.

The least invasive fix is to save the three ids before the setters run and put them back right after, so the lists still fill as they do now. I could instead stop the setters from writing the ids. But I'd need to look at what else relies on that side effect, for example the first-open default when nothing is chosen. Restoring does not keep that default, because the saved values are whatever was there before. The test should open the popup, close it with view_close, then apply the status and time filters and check that the result still matches the chosen department.